The main screen has no way to reach the third image browser. Activity_ImageSacn3 and its viewer Activity_Photo3 exist, but nothing on the launcher opens them, so users can't get to them. The main screen should get an entry that opens this browser in photo mode. Picking a picture there should open it in the viewer, and favoriting it from the viewer should save that picture. The media-picker tests should cover this whole path from the launcher, alongside the existing grid and viewer checks.

Activity_Main wires a fixed array of view ids to its click listener and sends each id to an activity or action in onClick. Favorite, slide, the web pages and the video tools are reachable this way, but Activity_ImageSacn3 has no button. The fix is to add btn_image_scan3 to that id array. Its branch starts Activity_ImageSacn3 with the "type" extra set to "photo", the same kind of extra the other scan screens probably expect. That keeps the change inside the existing dispatch pattern instead of adding a separate listener. The layout also needs the button with that id, which I still need to check or add.

In MediaPickerTest I want one test that runs the whole path, not just a test that the button fires an intent. It grants storage and creates two images, old.png and then new.png. It starts Activity_Main and clicks the button. Then it asserts that the next intent targets Activity_ImageSacn3 and starts that activity with that intent. The grid fills asynchronously, so the test waits until main_grid has an adapter and then expects a count of 2. Clicking position 0 should produce an Activity_Photo3 intent whose "photos" extra is the newest file's path. That pins the newest-first ordering. Finally the test starts the viewer, taps iv_photo2_favorite, and checks that the favorite row's path matches.

The ordering assertion rests on the two files being created in that order and on the browser sorting newest first. If timestamps tie, the test could be flaky. I should check how the image helper sets modification times. I'll also update the class comment, since the file now covers more than one grid and viewer.